The generated-style binding class for the add-weather screen does not line up with the real DataBinding and lifecycle APIs. It refers to types and members with unclear names, such as g.k.e_2, ViewDataBinding.g_2, g.o.t_2 and single-letter methods like G, P, D, H, L, u, R and M, which are not the names that androidx.databinding.ViewDataBinding and MutableLiveData expose. It should build against the real library and override the real framework hooks so rebinding happens. It should also hand each view to the right superclass field, so the empty-state text gets its visibility from the view model.

Right now AddWeatherBinding extends FragmentCityBinding but talks to its base class through names I can't map with confidence. The constructors take a g.k.e_2 component and build the bindings array with G(...). The constructor finishes with P(root) and D(). Field changes come through H, which casts the observed object to g.o.t_2<Integer>. The work happens in u(), which registers the LiveData with R(0, ...) and unboxes through ViewDataBinding.M(...e()). If these don't resolve to the overridable members of androidx.databinding.ViewDataBinding, the binding either fails to compile or defines unrelated methods. Then executeBindings, onFieldChange and hasPendingBindings are never reached.

The fix is to use the library's own vocabulary throughout. The component type becomes DataBindingComponent and sIncludes becomes IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll, requestRebind and updateLiveDataRegistration. The LiveData type becomes androidx.lifecycle.MutableLiveData<Integer>, read with getValue() and unboxed with safeUnbox. The @Override annotations already on these methods help here, because once the names are real the compiler confirms each one overrides something. I'd rather rename in place than wrap the unclear members in adapters. Adapters would keep two names for each hook and hide whether the framework actually calls them.

There is also an ordering problem in the super(...) call. The last two TextView arguments pass bindings[6] before bindings[1]. emptyText is the only TextView this class clears the tag on and binds in the work method, and tagged bound views usually take the low slots, so it is probably bindings[1]. If so, the current order gives the empty-state field the wrong view, and visibility lands on some other label. I'll swap those two arguments. Before I do, I still need to check the swap against FragmentCityBinding's constructor parameter order.

The dirty-flag logic stays as it is. invalidateAll assigns 0x4 rather than OR-ing it in, which drops earlier bits. The 0x7 check in executeBindings still matches, so a full pass runs. onChangeData only marks the binding dirty for field id 0 and returns false otherwise. When viewModel is null, updateLiveDataRegistration is still called with a null LiveData, which should unregister any earlier observer. safeUnbox then turns the missing value into 0, which as a View visibility means VISIBLE. I'm keeping that behaviour, and the value the view model supplies must remain a valid visibility constant.

The same renaming is needed in the sibling bindings. AirMainFragmentBinding, FrameBinding and ListBinding use the same unclear constructor types, mapping call and lifecycle methods, and get the same treatment. The base classes FragmentCityBinding, AirMainBinding, BaseFrameBinding and BaseListBinding probably need a look too. Their constructors must accept DataBindingComponent, and anything they declare under the old names must match. Some inline comments still mention u() and R. They're worth tidying but don't affect behaviour.

A test should inflate or construct AddWeatherBinding around a view tree. It should check that emptyText refers to the view at slot 1 and that rootLayout refers to slot 0. It should set a view model whose getEmptyVisibility LiveData holds GONE, then execute pending bindings and assert that emptyText is GONE. Changing the LiveData value to VISIBLE should update emptyText after the next pass. hasPendingBindings should be true right after construction and false after executeBindings. With a null view model, the test should expect emptyText to end up VISIBLE.